The view-binding code for the retail search history item looks up its child views through a lookup helper that other binding code is moving off. Different screens now reach the same child-by-id lookup through different helper classes. I want this item, and the other binding code, to use one shared lookup so there is a single place to maintain it, with no change in how the item binds or fails.

In RetailSearchHistoryEpoxyModel, binding the item looks up four children in order: the close icon, the divider, the history text and the search icon. Each lookup goes through BindingViews.findChildViewById, and the chain stops at the first miss. viewId always holds the id being looked up, probably so a later failure can name the first missing view. The divider and search icon are only checked for presence. Only the close icon and text view are passed into LayoutRootBinding, along with the root cast to ConstraintLayout. The logic is fine. The problem is only which helper class it calls. LambdaFactory and the new energy-values model are moving to MessagingHelpers.findChildViewById, so I am switching this file to it too, along with its import.

I am keeping this to a straight swap of the call target rather than rewriting the lookup chain. That way the order, the early exit and the tracked viewId all stay as they are. I still need to confirm that MessagingHelpers.findChildViewById has the same semantics as the old helper: it takes the id first, then the root, and returns null on a miss. I also need to check whether BindingViews is still used anywhere before anyone thinks about removing it. A test should bind a layout that has all four children and check that the text gets set. It should also remove each child in turn and check that binding stops at that first missing id.